The visitor sign-out search list needs to keep working now that the stored sign-out history record describes its fields in the same terms as the stored data: a session id, a visitor name, a visitor type name and two sign-out search values. The list's row display and its name-or-detail filtering still use the record's older vocabulary, so the screen no longer lines up with the model. It should behave exactly as before: the same rows, the same case-insensitive matching, and the same " | " separators on filtered results.

The adapter does two things with each SyncHistory. When a row is bound, it shows the visitor name and a purpose line built from the purpose and the two detail values. In the filter, it lowercases the constraint and keeps any item whose name or either detail contains it. For each match it builds a new SyncHistory whose non-empty details get a " | " prefix, so the originals never pick up separators. The record's accessors are probably being renamed across the project to the stored field names, and the related activity, presenter and host filter code move to the new names as well. The adapter's old calls therefore have to follow: getVisitorName becomes getName, getPurpose becomes getVisitorTypeName, getFirstDetail and getSecondDetail become getSignoutSearch1 and getSignoutSearch2, and getId becomes getSessionId.

I am mapping the calls one to one and keeping the logic exactly as it is. Any behavioural change would mix with the rename and make it harder to trust. The one place that needs care is the copy constructor. I pass the session id, visitor type name, name and the two prefixed search values in the same positions as before, so I still need to confirm that the constructor's parameter order has not moved with the rename. If it has, name and type would silently swap.

Some fragile behaviour stays as it is: the filter calls toLowerCase and equals on these getters without null checks, so a null value still throws. A test should check that a constraint matching only the second search value keeps the item, and that matching ignores case. It should also check that filtered copies show " | A" for a value "A" but leave empty values empty, that the originals in allItems are unchanged afterwards, and that a bound row shows the name plus the type and search values in order.